The onboarding-end UI test is flaky on slow machines. The create-dimension form can already be showing while the login page, with its verification-code fields, is still composed. That throws off the field-index logic used to type the name, so the test types into the wrong field. The test should pass reliably regardless of machine speed.

Right now the test navigates to the create route, waits for "创建次元" to appear, and then taps "请输入次元名称". It picks the name field as the last index in the range 0 until 4 for which Screen.type succeeds. That counting assumes the only editable fields on screen are the form's own fields and the sheet's field. On a slow machine the login page is probably still composed during the transition, and its six code fields come into the count. The index then points at the wrong field, and typing "小红" goes astray.

I can't easily make the index search skip login fields, so the simplest fix is to wait until the login page is gone before counting. I'll wait until "请输入验证码" no longer appears in Screen.texts, right after the title check. I'll also update the comments so they explain why the extra wait exists and describe the sheet as drawn over the form, last, rather than as a separate window.